Each call to `getLocalVideoDuration` in `TrackUtil` creates a `MediaMetadataRetriever` and never releases it, on success or on failure. Repeated calls can pile up native resources. The retriever should always be released once the duration is read, and the method's return values should stay as they are.

Today `getLocalVideoDuration` builds a `MediaMetadataRetriever` inside the try block and calls `setDataSource`. It then reads `METADATA_KEY_DURATION` and parses it with `Integer.parseInt`. Any exception is caught, printed, and turned into a return value of 0. The retriever is never released, so its native side stays alive until garbage collection, or perhaps longer. That matters if this is called for many videos.

I'll move the declaration above the try so a finally block can see it. The finally releases the retriever if it is non-null. That covers the success path, a failing `setDataSource`, and a null or unparsable duration. The constructor itself could throw, which is why I need the null check. `release()` can throw too, so I wrap it in its own try/catch. That keeps a release failure from hiding the value already returned or changing the 0 fallback. Try-with-resources is an option, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, so an explicit finally is safer across min SDKs. A test should check that release happens on both the normal and the exception path, and that the returned milliseconds and the 0 fallback do not change.